The navigation-driven consistency policy for product list syncing no longer fits its surroundings. It overrides a method name that the coroutine list-items source no longer declares, and it reads its allowed-screen ids through a context helper from a package that has moved. It should again satisfy the source contract and load those ids, with unchanged behaviour.

Today AndroidXNavigationListProductsConsistencyPolicy implements ListItemsSource by overriding shouldSyncPendingProductListItemsNow. That method switches to Dispatchers.Main and returns true only when the NavController's current destination id is in allowedSyncScreenIds. It returns false when there is no controller or no destination. The Rx wrapper calls backing.hasPendingItems() on the coroutine side and renames its own Rx method to shouldSync. So this class has to override hasPendingItems or it stops conforming. The allowed ids come from ContextUtils.array in the extensions package. The helper now probably lives under util and exposes the read as getIntegerArray, so the import and call change with it.

I am keeping the body exactly as it is: the main-thread read, the null-safe chain and the set membership. The name hasPendingItems describes the answer less directly than the old name, but the contract now fixes it. Other ListItemsSource implementations probably need the same rename, which I still need to check. Tests should pin three cases: an allowed destination gives true, a destination outside the set gives false, and a missing controller or destination gives false. They should also check that the integer-array resource feeds allowedSyncScreenIds.